The context service tests each repeat the same setup-and-teardown boilerplate: a mutable test server field that is created before each test and closed after it. This noise obscures the tests. We want the per-test server declared once, built fresh per test and closed automatically.

ContextManagerTest keeps a non-final TestServer field, creates it in a @BeforeEach method declared to throw Exception, and closes it in @AfterEach. ContextFilterTest and ContextActionTest do the same. JUnit Jupiter's @AutoClose lets the field be declared final and initialised inline, and it is closed after each test. With the default per-method lifecycle, each test still gets its own instance and so its own server. The catch is that a field initializer cannot throw a checked exception. TestServer's constructors currently declare IOException because RegistryService.load and the server's start() can throw it.

I have TestServer wrap that in UncheckedIOException and drop the throws clause. While doing that, I change the second constructor to take the registry file path, or null for the shipped registry, instead of a prebuilt RegistryService, so the load happens inside the wrap. RegistryTest's try-with-resources then passes file.toString(). Behaviour stays the same, so the existing tests are the check.